The EPUB page-progress database class no longer fits the rest of the database package. Elsewhere, code opens the database through the shared `DbHelper`, and annotation records keep their key date under one common field name for both bookmarks and pens. This class still uses the older helper and the older date field. So it no longer builds against the current model, and it could drift from the others in how it gets a connection. It should go through the same helper and the same record field. Bookmark and pen page rows must still be found, inserted and updated exactly as they are today.

Right now every query method in this class gets its connection from `DatabaseHelper.getInstance(context)`. That covers `loadSpineRecords`, `loadSpineRecordsFrom`, `measureTocPages`, `loadSpinesAbstract` and `measureTocPagesSpecial`. The two loaders copy BOOKMARK_DATE or PEN_DATE into `AnnotationRecord.annotationDate`. The two measure methods then pass that value back as the last bound argument when they write BOOKMARK_PAGE_LIST or PEN_PAGE_LIST rows. The rest of the package has settled on `DbHelper.getInstance(context)`: the sibling reading store, the image/table loader and the sync builder all use it. That sibling store also fills its records' date into `penDate`, from BOOKMARK_DATE as well as from PEN_DATE. So `AnnotationRecord` now carries the key date as `penDate`, and `annotationDate` is probably gone. That would make this class fail to compile.

The fix is a straight substitution. Every helper call switches to `DbHelper`, and every read and write of the date switches to `penDate`. I could keep a thin `DatabaseHelper` alias or a second getter on the record instead. That would leave two names for one thing, and it could leave two paths to a database instance if the old helper still builds its own. One helper and one field, matching the sibling implementation of `PageProgressDao`, is the simpler contract. The loaders and measure methods share a single record type, so the rename has to be complete within this class.

The detail that matters is the round trip. The loaders set the date, and the measure methods bind `String.valueOf(record.penDate)` into the key that selects which row to update. Suppose one side were renamed and the other left on a stale field. `String.valueOf` would quietly turn a null into the text "null", and the update would match nothing, with no error raised. So I am changing the assignment in both loaders and the argument in both branches of both measure methods together. That is four argument sites plus two assignments.

`penDate` now also holds bookmark dates, which is a slightly odd name for them. I am following the sibling store's choice rather than inventing a third convention. The Javadoc on `loadSpinesAbstract` says PEN_DATE maps to `annotationDate`, so that comment needs updating too. The SQL, the layout conditions and the 'I'/'N' completeness logic do not change.

Outside this class, other code probably still refers to `DatabaseHelper` or `annotationDate`: views, adapters and sync code that build or read `AnnotationRecord`. That code needs a look so nothing still references the old names. I also need to confirm that `context` here is the field inherited from `PageProgressDao`, since the sibling class has just moved from `mContext` to `context`.

A test should load bookmarks for a book and layout where a BOOKMARK_PAGE_LIST row already exists. It should run `measureTocPages` and check that the existing row's PAGE and DISTANCE_PAGE changed, with no duplicate inserted. The same check applies to pens through `loadSpinesAbstract` and `measureTocPagesSpecial`. A second case should start with no page row, so completeYn comes back 'I'. It should check that the inserted row carries the original BOOKMARK_DATE or PEN_DATE unchanged, not "null".